Several tests arrange an installed question bank by opening its SQLite file directly, running one or more statements, and closing it. Each test repeats the same three-to-five lines of boilerplate. Tests should be able to state these arrangements in one call, so they read as setup rather than database plumbing.

In SetTest, savedStudyLevelAndTestTimeAreUsed opens sample.db via SQLiteDatabase.openDatabase on app().getDatabasePath, executes an UPDATE that marks question 1's 状态 as 1, and closes the handle. ReadTest and LibraryTest do the same thing with their own statements. Host already holds shared helpers such as install and sql for installed banks, so a varargs helper there fits. It would take a bank name and any number of statements, then open, execute each in order, and close.

Each caller then needs only one call. The android.database.sqlite.SQLiteDatabase import drops out of SetTest, and out of ReadTest and LibraryTest too. The statements and their order stay the same, so the assertions should not change. The existing tests remain the check: the read screen should still show "= 单选题 = 1. 2 加 1 等于多少？" after the study level is applied.